The Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager) and the Kotlin image-loading helpers are written against opaque names: one-letter methods like i0, a, d, Q, Z, h0 and types like x1.e_2, f1.l_2, h1.j_2. Nobody can tell what each override does without tracing it, and a wrong mapping slips by unnoticed. The wrappers should override and call Glide's public API by its real names (listener, apply, diskCacheStrategy, override, transform and so on), with the matching Glide types. Chaining behaviour and narrowed return types must stay as they are.

Today GlideRequestBuilder overrides a long list of RequestBuilder and options methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType> so chains keep the narrowed type. The names give no hint of meaning. i0 takes an x1.e_2 listener, a takes an x1.a_2<?>, e takes an h1.j_2, f takes an o1.l_2, and the parameterless L, M and N give no clue at all. thumbnail is odd: its comment calls it a new method, not an override, and it forwards to v0 while taking the same x1.e_2 type that i0 takes as a listener. That parameter type looks wrong for a thumbnail request.

I want every override written against Glide's real API. That means listener(RequestListener), apply(BaseRequestOptions<?>), decode, diskCacheStrategy(DiskCacheStrategy), signature(Key), timeout, and the optionalCenterCrop, optionalCenterInside and optionalCircleCrop trio. It also means both override overloads, priority, set(Option<Y>, Y), optionalTransform and transform with Transformation<Bitmap>, sizeMultiplier, skipMemoryCache, useAnimationPool and load(Object). The imports move to com.bumptech.glide.load and com.bumptech.glide.request. thumbnail should take a RequestBuilder<TranscodeType> and narrow RequestBuilder.thumbnail, like the other methods here. The comment on load(Integer) and load(String) should name load(Object) rather than x0.

I could write new readable methods that delegate to the old letters, and leave the overrides in place. That keeps two names for every operation, and @Override would still be checking the names nobody can read. Renaming the overrides themselves is better. @Override then checks each signature against the real RequestBuilder, so a wrong mapping fails to compile and doesn't quietly create a new method.

The letters don't map consistently from class to class, which is the main trap. On the builder, g(int) is timeout and R(int) is the single-size override. In the Kotlin helpers, g and R on the options object become placeholder and error. So I have to match each method by signature and purpose and can't rename by letter. h0's parameter, named strip, becomes useAnimationPool(boolean flag). a0 and d0 turn into optionalTransform and transform, both taking Transformation<Bitmap>, so the distinction between them must be kept. The two override overloads, (int, int) and (int), now share a name, which is fine.

The same renaming has to happen together in GlideRequestOptions, which extends RequestOptions. GlideRequestManager needs it too: w becomes setRequestOptions and k and l become asBitmap and asDrawable. Its constructor takes Lifecycle and RequestManagerTreeNode. The Kotlin helpers change as well: they build RequestOptions, call override, error, placeholder, load, addListener, apply and into, and get their manager through GlideFacade.get instead of t3.a_2.b. There are probably more callers of the old names elsewhere in the project that still need a look, since anything left on a letter name will stop compiling.

A test should pin down that chained calls on a GlideRequestBuilder return GlideRequestBuilder: listener, apply, override, transform and thumbnail. It should check that load with an Integer or a String resolves to those overloads and not load(Object). It should confirm that setRequestOptions on the manager, given a plain RequestOptions, stores a GlideRequestOptions and leaves the caller's object unchanged. Finally, loadUrlImage should still apply size only when both width and height are non-null.